The native video's loading spinner gets out of step with the play button. It is only turned on at play time and off at preparation, so a rebound view misses it while loading, and it can sit next to the play button. The spinner should show only during the first preparation, never beside the play button. Tapping the video picture itself should no longer fire the ad's click.

Right now the progress bar is handled in two separate places. `play()` makes it visible when `!prepared && !controlsHidden`, and `onPrepared()` hides it. `showPlayButton()` only toggles the play button. This causes two problems. When `bind` attaches a fresh container after playback has started but before preparation is done, it calls `showPlayButton(!started)`, which never shows the spinner. And any path that shows the play button again before preparation leaves the spinner visible beside it. I'll make `showPlayButton` the one place that decides both views. The spinner is GONE when the button is shown, when `prepared` is set, or when `controlsHidden` is set, and VISIBLE otherwise. Then `play()` just calls `showPlayButton(false)`, and `onPrepared()` sets `prepared` first and then calls `showPlayButton(false)`, so the spinner drops out. I prefer this to patching each caller, because bind, play and prepare all end up with the same rule.

That means `onPrepared` now also hides the play button. I should check that preparation only completes while playback is wanted, so that hiding it there is right. Separately, `bind` sets `clickListener` on `videoView`, so taps on the picture count as ad clicks; I'll drop that and leave the play button's own listener. Tests should pin down three things: the spinner shows after play and before prepare, including on a container bound at that point; it never shows together with the play button; and it stays hidden once prepared or when controls are hidden.